The network tasks post their results through EventBus calls named only `b()` and `c()`. `ComicIndexTask` uses `c()` while every other task uses `b()`, and nobody reading the code can tell what either one does. Use the readable EventBus API names so each task's delivery behaviour is obvious from the code.

Right now `ComicIndexTask` sends both its success and failure `ComicIndexResponse` through `EventBus.getDefault().c(...)`. The other tasks (`ConfigTask`, `CategoryTask`, `BannerTask`, `ComicListTask` and the rest) send theirs through `b(...)`. The comment only says delivery "may differ", which tells a reader nothing. I read `b` as a plain post. I read `c` as a sticky post, which keeps the event so a subscriber that registers later still receives it. That matters for the comic index, because its consumer may not be registered yet when the response arrives.

So I map `c` to `postSticky` and `b` to `post` everywhere. Both outcomes in `ComicIndexTask` must stay sticky so they remain consistent, and I rewrite the comments to say why. Changing the index task to plain `post` to match the others would be wrong, since a late subscriber would lose the event. Because the event is sticky, consumers probably need to remove it once handled, or stale results will replay; that still needs a look. A test should check that a subscriber registered after the task finishes still receives the `ComicIndexResponse`, and that the other tasks' events are not replayed.